Clicking an edge in the graph panel is unreliable when the edge is nearly horizontal or vertical: clicks that land right on the drawn line are often missed. The hit test for an edge should accept clicks anywhere within the edge's visible thickness, including near its endpoints.

Right now the edge hit test in ClickCoordinatesUtil first checks that the click lies inside the axis-aligned box spanned by the source node (nodeSE_x, nodeSE_y) and the target node (nodeTA_x, nodeTA_y, with y negated). It checks this before looking at any distance to the line. For an almost flat edge that box collapses to a sliver only a pixel or so tall. So a click that is visually on the stroke, but a little above or below the exact coordinate, fails withinY and never reaches the finer check. The same thing happens on the x axis for near-vertical edges, and to clicks just past either endpoint.

The fix is to pad the box by radiusEdge on every side, in both branches of the ordering ternary. The box stays a cheap prefilter and the later test inside `if (withinX && withinY)` still decides the hit. I prefer this to dropping the box check, because that would make clicks past the ends of an edge count. Tests should cover a horizontal edge, a vertical edge, a click just inside radiusEdge of an endpoint, and a click beyond it, with source and target in both orders.